The fragments hold their generated view binding in a protected field named `T`. It is hard to read, looks like a generic type parameter, and goes against the `m`-prefix convention used for every other field. The state-layout accessor is also misspelled as `getSateLayout`. I want the binding field renamed to `mBinding` in every fragment subclass that uses it, and the accessor spelled correctly. Nothing should change on screen or in how evidence is submitted. The goal is code that new contributors can read without stopping to work out what `T` means.

Right now the public-evidence fragment reaches every view through `T`. `T.setOnClickListener(this)` wires the clicks. `T.tvName` drives the submit button through a `TextWatcherAdapter`, and `T.btnSubmit` is enabled only while the name has text. `T.ivAdd` and `T.ivDelete` show the picked image or PDF icon and get reset on delete. `T.tvContent` feeds both the content input screen and `ApiFactory.doPutIssue`. The same pattern runs through `EvidenceEditFragment`, `WebObtainFragment` and `InputCompanyPwdFragment`. The field probably lives in the shared base classes, so the name is set there and every subclass inherits it.

The problem is only the name. A single capital letter in a class declared with a generic binding parameter reads like a type, not an instance, and the project otherwise prefixes fields with `m`. I'll rename the field to `mBinding`. I considered keeping `T` and adding an accessor, but that leaves two ways to reach the same object. Direct field access is already the established style here, so the rename alone is the smaller and clearer choice. While I'm in the base layer I'll also fix the `getSateLayout` spelling to `getStateLayout`, since `WebObtainFragment` calls it when it inflates and registers its empty layout.

This is a pure rename. Any subclass left using `T` will fail to compile instead of misbehaving, which is the safety net I'm relying on. I still need to check the base fragment classes (`BasePutEvidenceFragment`, `BaseFragment`, `BaseSimpleFragment`) and whatever assigns the binding after inflation, and then find every remaining reference across the project, including files I'm not editing by hand. The anonymous `TextWatcherAdapter` instance reads the outer field implicitly, and the put-issue call reads `tvContent` through it as an argument, outside its `BaseHttpCallBack`. Both pick up the new name the same way and need nothing special.

I have to keep every behaviour exactly as it is, including the odd parts. The content field still reuses `REQUEST_CODE_INPUT_AUTHOR`, and `onFragmentResult` still routes that code to `tvContent`. `fixEvidence` still trims the name before setting it. `putEvidenceComplete` still shows the toast, restores the add-image icon, hides delete, clears `mFiles` and both text fields, and then switches the main fragment's tab. In the edit fragment, `isLocalEvidence` still inverts the checkbox, and the web-obtain watcher still re-reads all three fields on every change.

Edge cases are few because there's no new logic. The one risk is a name clash: if a subclass already declared its own `mBinding`, it would now shadow the inherited field and quietly hold a different object. I'll search for that before renaming. I also need to make sure nothing outside these classes, such as a helper or a data-binding expression, refers to the old accessor spelling.

For verification, a clean compile is the main proof that no `T` or `getSateLayout` is left. Beyond that, a test on this fragment should pin down four things. Typing a name enables submit and clearing it disables submit. Deleting a file restores the placeholder and hides the delete icon. A result for the content request code lands in `tvContent` and not in `tvName`. After a successful put, both fields are empty and the file list is cleared.